The settings screen still depends on the old settings component type and on the host's old navigation refresh call. The surrounding dependency-injection setup and the host interface are being reworked, so those names are going away. The screen should keep working as it does now. On init it should attach itself through whatever the located component offers for attaching this view. After any section toggle, whether the change was kept or undone, it should ask the host to update which menu entries are visible. Otherwise the build breaks and the menu goes stale.

Today `init` takes whatever `ComponentLocator.getComponent(context)` returns, casts it to `SettingsComponent` and calls `attachView(this)`. The comment says a `ClassCastException` is thrown when the located component is of another type. Each toggle handler (contracts, sale infos, used infos, rent infos, and the one before them) may show `R.string.setting_need_one_on` and undo the change. It then calls `presenter.host.refreshNavigation()` unconditionally. The host contract and the component types are being reshaped across the presentation layer; other views move to new component interfaces in the same way. So this view has to follow, or it no longer compiles.

For the attach step I cast to a small `SettingsViewAttacher` interface rather than a full component type. The view only needs `attachView`. A narrow interface lets whichever component is installed for this context provide it without the view knowing the concrete graph. The cast still throws `ClassCastException` on a mismatch, so I keep the comment and update the type it names. On the host side, I call `updateMenuVisibility()` in place of `refreshNavigation()`. That name says what the toggles actually affect: which sections appear in the menu. The call stays outside the kept-or-undone branch, as the existing comment requires, because the menu must match the final toggle state either way.

Other pieces still need a look. The settings component probably has to implement the new attacher interface. The host interface and its implementations need the renamed method, and any other callers of `refreshNavigation` have to move too. A test should confirm two things. First, `init` attaches the view through the located component. Second, every toggle handler calls the host's menu-visibility update exactly once, including when the "need one on" rule reverts the change.